MainActivity has collected small bits of noise that lint and the IDE keep flagging. There is explicit boxing of booleans passed to intents and casts that do nothing. A variable is declared as null and then assigned on the next line. There are doubled semicolons, a string object created only to be overwritten, and a local alias of a parameter that adds nothing. None of this changes behaviour, but it hides real warnings and makes the file harder to read. The wanted outcome is the same runtime behaviour with these redundancies gone, so the warning list for this class is clean again.

MainActivity's ad and game-preload paths work, but the code in them carries a lot of redundancy. In the reward-video and full-screen-video handlers, the "is_horizontal" extra is put as Boolean.valueOf(json.getBoolean(...)). That boxes a primitive boolean only for the compiler to pick an overload of putExtra. With the explicit box, putExtra(String, Serializable) is the overload that matches. With the raw primitive, putExtra(String, boolean) is chosen. I expect the receiving activities read the value with getBooleanExtra, which handles either form, but I should check those readers to be sure. Removing the box is probably an improvement anyway.

The notch handler assigns (float)UIUtils.getStatusBarHeight(...) to a float. If that method returns an int, widening to float happens implicitly and the cast is noise. The banner height calculation casts each operand to double separately. Only the first operand needs the cast: once height is a double, the division by width and the multiplication by frame.width() are promoted to double anyway. The result is the same value, still truncated to int, so the banner dimensions do not change.

In loadInteractionAd, adSlot is declared as null and then assigned on the next line, with indentation that suggests a block that no longer exists. Declaring and building it in one statement is clearer, and the fluent Builder chain stays the same. The two banner-removal spots each end removeView(bannerView) with a stray second semicolon, which is an empty statement and harmless but sloppy.

In preloadGame, url_com is just an alias for the url parameter. I can pass url straight to downloadGameRes. One thing I notice and leave alone: the directory path is built from gameUrl, not url. That is a separate question and outside this tidy-up. In the GET helper, str is initialised with new String() and then immediately overwritten by br.readLine() inside the loop condition. A plain declaration is enough, because the loop assigns it before any read. The compiler's definite-assignment rules accept this, since the assignment sits in the while condition.

I do not go further. I avoid the bigger refactors the code seems to invite, such as extracting a helper for the repeated intent setup or reworking the banner layout. Those would change structure and need real review. This pass should be reviewable line by line as behaviour-preserving. The remaining things to double-check are the return type of UIUtils.getStatusBarHeight, since a float return makes the cast trivially redundant, and whether the consumers of "is_horizontal" read it as a primitive boolean. No other files need to change.

There is little here for a unit test to pin down, because every edit should leave observable behaviour identical. The worthwhile checks are narrow. An intent built from a message with is_horizontal true or false should still give the right value from getBooleanExtra in the target activity. The banner height for a given width, height and frame width should equal what the old expression produced, including truncation toward zero. preloadGame should still pass the same URL and directory to downloadGameRes. A clean compile and a quick manual run of the banner and video ads cover the rest.